The adapters build their rows with a `ViewFinder.find` call. The view-lookup helper is being renamed, so the alarm list adapter and the other row-binding adapters no longer compile against it. Update every adapter to the helper's new name so the project builds again and the rows render the same as before.

HealthAlarmAdapter's getView inflates theme_alarm_item when there is no recycled view. It then takes the time TextView, the info TextView and the icon ImageView from convertView through `ViewFinder.find`. The helper is now named `findView`, so these three calls no longer resolve. The fix is a straight rename at each call site with the same arguments: convertView and the same ids. Binding is unchanged. Each field is still set on every bind, so recycled rows keep nothing from their previous alarm.

Other adapters call the helper the same way and need the same rename: HomeAlarmAdapter, CommonDeviceAdapter and HealthSubFeatureAdapter. Two further accessors there were renamed alongside it: `getDeviceImageRes` and `getName` on the category. I'd rather not keep an alias for the old name, because every caller moves anyway. Any remaining `find` callers still need a search. A clean compile is the main check. A simple list test should confirm that rows still show the time, info and icon.